Tests in the same module cannot reach the helper that applies grant documents to per-child time status, because it is private to its file. We want the grant-adjustment logic exercised directly in tests, alongside the view-model behaviour around grants, so that regressions in how revoked minutes are subtracted get caught.

Today applyGrantsToTimeStatus is a private top-level function. For each child's TimeStatus it passes the entry through unchanged when `net` is set, and otherwise subtracts revoked minutes applied up to the status's time from the granted minutes. Because it is private, only code in its own file can call it, and tests can check it only indirectly through flows that depend on timing and a stub backend. I am widening it to internal. That keeps it out of the public API while letting same-module tests call it. I prefer this to moving it into a class or making it public. The sibling helpers, emitTimeStatusOnError and emitUsageOnError, are being opened the same way, so the pattern stays consistent.

The behaviour itself does not change. A test should pin down three things. A status with `net` set comes back untouched. A revoke applied after the status's time is not subtracted. Output keeps the input's child order, since it is built into a LinkedHashMap.